Several names in the word-of-the-day and language code say the opposite of what they hold, which makes the code easy to misuse. The picker's list of language names is named after text-to-speech, though it is built from the word-of-the-day languages. A lookup named for returning a language name actually returns a language code. A "lowercase" default returns a capitalised name such as "Arabic". The picker callback also has an oddly named first parameter. I want these names to describe what they hold, with no change in behaviour.

The list that fills both picker wheels in WordOfTheDay is WordManager.ttsLangList, but it is built from wotdLanguages.keySet() and has nothing to do with TTS. WordOfTheDay clears and refills options1Items and options2Items from it, computes the preselected indexes with indexOf on it, and the callback maps the chosen long names back through wotdLanguages. LanguagePickerActivity.getLangName takes a long name and returns translationLanguagesMap's value, which Main.updateLocale then treats as a locale, so it is really a code lookup. LanguagesManager's packageNamesToLangLowercases and getDefaultLangLowercase hold and return names like "Spanish", and WordManager uses that value as the default langFromLongName, which must match a key of wotdLanguages.

I plan to rename rather than restructure. The list becomes wotdLangList, matching wotdLanguages. The lookup becomes getLangCode. The map and getter become packageNamesToLangNames and getDefaultLangName. In onOptionsSelect I rename options11 to options1 to match options3, leaving option2 alone to keep the change small. I will not add a wrapper or keep the old names as aliases, because two names for the same thing would keep the confusion alive. The call sites are the WordOfTheDay picker, the WordManager default, Main's entry defaults and updateLocale, the LanguagesManager static block, and WordOfTheDayTest. Other callers of the old names probably exist and need a search before I finish.

Behaviour has to stay identical. The index lookups, the default pair and the long-name-to-code mapping are unchanged. The existing WordOfTheDayTest picks Japanese to Spanish by index and expects "ja" and "es". It only needs to use the renamed list, and it should still pass as written, which confirms the mapping is untouched.